Group lookups go through three differently named accessors on the client context: getImManager, getGroupManager and getGroupStore. Readers can't tell whether these are the same group cache. Every caller should reach the in-memory group cache through one clearly named accessor, so the code says what it is using.

In this profile code, both the display-name path and the profile-building path for group JIDs call clientContext.getImManager().findGroup(jid). Elsewhere the same findGroup, getGroup, putGroup, removeGroup and the groupCache map are reached through getImManager, getGroupManager or getGroupStore. Probably all three hand back the same cache, but the names suggest the IM manager, the group manager, or a persistent store. That misleads readers. It also invites confusion with clientContext.groupManager, which JoinGroupAct still uses for requestGroupInfo. I will leave that request path alone, since it is a network action and not a cache lookup.

I'm converging every cache access on getGroupCache. That matches the GroupCache class already used for getDisplayName, so no new concept is needed. A thin alias over the old names would leave the ambiguity in place. Here the change is just the two findGroup calls, and the null checks stay as they are. The activities, fragments, uploader and tests such as RoomListActTest and SearchForAllActTest need the same rename. The old accessors still need a look to see whether any callers remain before they are dropped. The existing sign-in tests should still see groups appear through the new accessor.